Some purchases made from the store go through but never reach the player. Buying a Mine, Auto Eat Gold, Add Time or a Gold Race Ticket takes the payment and then grants nothing. Every product should grant its item once the payment succeeds, because players are paying for items they do not receive.

In onPaySuccess, the payPoint arriving from the store is the lowercase product id that pay() built. A chain of equals checks turns it back into the name used for the item lookup. Four entries are wrong. The Mine branch compares against "Mine", so the lowercase "mine" never matches and passes through unchanged. The autoeatgold, addtime and goldraceticket branches map to snake_case names ("auto_eat_gold", "add_time", "gold_race_ticket"). Everywhere else, items go by CamelCase names such as AutoEatGold, AddTime and GoldRaceTicket, as the race screen's item list does for AutoEatGold and AddTime. So the lookup probably misses for all four. The doc comment also says "payId keys", when what comes out should be item names.

I could replace the chain with a map or with equalsIgnoreCase. But the comment already warns that this table and the one in pay() must change together, so I am keeping the same shape and only fixing the four entries and the wording. The missile, speedup, map, doubleprize and addspeed branches stay as they are. A test should go through pay() or paySilence() for each item name, and check that the player's count rises only when the purchase is paid and stays the same when it is not.